MultiTypeCallback does not build cleanly against the public Guava and Gson APIs. It relies on Gson's internal constructor classes and on Guava members with short, unclear names, such as MediaType.g.n and ImmutableMultiset.h, that are not part of either library's documented surface. The callback should keep its behaviour while depending only on supported APIs. Kind 27 must still quote and escape header parameter values that are not plain tokens, and other kinds must still turn a collection into an immutable multiset. This matters so the project compiles and keeps working across library upgrades.

Today the class implements Gson's internal ObjectConstructor, and its construct() returns ConstructorConstructor.p(). I can't tell what that member is meant to be. Nothing in this class's logic depends on being an ObjectConstructor, so I will drop the interface, the construct override and both Gson internal imports. Any caller that hands this callback to something expecting an ObjectConstructor would break, so I still need to search for such uses before finishing.

In the kind 27 branch, the token check calls MediaType.g.n(value), which I read as "is this a valid token". I don't want to find a public equivalent, because Guava doesn't expose a token matcher for MediaType. Instead I'll write the check inline. A value counts as a plain token when every character is in 0x21..0x7e and is not one of the separators ()<>@,;:\"/[]?=. That excludes spaces, control characters and non-ASCII, all of which fall outside 0x21..0x7e. all{} returns true for an empty string, so the existing `|| value.isEmpty()` check still matters: it keeps an empty value going down the quoting path. I'll leave that check as it is. The else branch swaps the unclear ImmutableMultiset.h for the public ImmutableMultiset.copyOf, which is probably the same operation. With MediaType gone, its import goes too.

A test should pin the token rule. A plain token like "utf-8" comes back unchanged. Values containing a space, a quote, a semicolon, "=", a non-ASCII character, or nothing at all come back quoted with escapes. DEL (0x7f) and tab should also trigger quoting. For any other kind, a collection with repeated elements should produce a multiset with the right counts. Passing a non-String to kind 27 should still throw ClassCastException from the cast.